In the PK game list adapter, several local variables have misleading names. The rate label text is called `time`, its TextView is called `pres`, and the detail id sent to the finished-result screen is called `idSum`. Anyone reading the binding code has to work out what each one really holds. Please rename these locals so they say what they contain. The displayed text, the colour span and the click navigation must behave exactly as they do now.

The binding code builds the string "PK胜利返" + rate + "倍" and puts it in a variable named `time`. It looks up the `R.id.cent` TextView as `pres` and colours the rate portion, using the prefix length and the rate's length as the span bounds, with 0 when the rate is null. Later it captures `getDetailId()` into `idSum` and passes that to `CompleteCameDetailActivity.newIntent` when status is 1. None of these names matches the value: the first is text about a rate, not a time; the second is the rate view; the third is a detail id, not a sum. I'll rename them to `rateText`, `rateView` and `detailId`.

This is a rename only. The span arithmetic, the `word` prefix, the colour, the `?: ""` fallback and the status branches all stay as they are. `id` and the surrounding comments are already accurate, so I'm leaving them. Every variable is local to the bind method and the click listener's closure, so I only need to update each place it is used inside that scope. The listener captures the new `detailId` the same way it captured the old name. Nothing outside the method can refer to these names, so no other file needs to change. Behaviour is unchanged. A quick check is enough: confirm the label still reads and colours as before, for example a rate of "1.8" is coloured over 5..8, and that a finished item still opens the detail screen with its detail id.